In AlbumController, the parameter of getAlbum is misspelled as "ablum". The same typo appears in its Javadoc and in the selection arguments. The name should read correctly so the method is easier to read and search for. This is part of a wider pass that gives unclear parameter names clear, accurate ones.

Right now getAlbum(String ablum) queries MediaStore images for the given bucket display name and excludes the gif MIME type. The bucket name comes in through the misspelled parameter. That parameter is bound as the first selection argument, and the Javadoc @param refers to it as "ablum" too. Behavior is fine; only the name is wrong, and it hurts grep-ability and readability. I'll rename it to albumName, since the value is a bucket display name.

The rename touches three places: the signature, the @param tag, and the selectionArgs array. The query, the ordering by DATE_ADDED and the gif exclusion stay exactly as they are. Callers pass the argument by position, so no call sites need to change. VideoController.getAlbum has the same typo and gets the same rename, which keeps the two controllers consistent. There is no behavior to test beyond the build compiling. An existing test that queries by album name should still pass unchanged.